Several Robolectric job tests under the home package (report applications, company report orders, real estate, the attention tab) each define their own private helper to tap a view: idle the main looper for a little over a second so the app's tap throttle (ClickUtil) accepts the click, then click and wait. Several also define their own helper that reads a stored user value. The copies are identical and drift-prone. The tests should share one way to tap at a person's pace and one way to read a stored value. Test behaviour should stay unchanged.

Today this test class carries two private static helpers besides on(Screen, Class). The first, tap(Screen, String), calls shadowOf(Looper.getMainLooper()).idleFor with 1100 milliseconds and then screen.click(idOrText).waitFor(). The second, stored(String), returns SPUtils.getUserString for the key on the Robolectric application, with "" as the default. The one-second idle exists because ClickUtil throttles taps to one a second, so a test that clicked faster would see its taps dropped. CompanyReportOrderJobsTest, RealEstateJobsTest and AttentionJobsTest hold the same tap body. Some of them also hold the same stored body. Every new job test would copy them again.

The cause is that Screen, the shared driver all these tests already use, knows how to click and wait but not how to click at a person's pace. So I move both helpers onto Screen. tap becomes an instance method, screen.tap(idOrText). It idles the main looper for 1100 ms and then returns click(idOrText).waitFor(), so calls like screen.tap("fp_next").waitFor(2000) still chain. stored becomes a static Screen.stored(key), because it reads app state and not a screen's view tree. I write the throttle reason into the Javadoc on Screen so the 1100 ms is explained in one place instead of in per-class comments.

Another option is a shared base test class or a separate utility class. But the tests already depend on Screen for launch, click, type, rows and toasts, and tap is just click with a delay. Putting it beside click keeps the call sites short and needs no change to class hierarchy. I keep on(Screen, Class) local here, because it asserts on the activity type and its use is specific to these tests.

In this file each tap(screen, x) becomes screen.tap(x), and each tap(progress, …) or tap(again, …) becomes a call on that Screen. Each stored(...) becomes Screen.stored(...). Some imports are then unused here: shadowOf, Looper and Duration. RuntimeEnvironment stays, because a test still builds an Intent with RuntimeEnvironment.getApplication(). ShadowToast stays too. The javadoc comment on on() about throttling goes away, since it really described tap. The other test classes get the same treatment. RealEstateJobsTest's signIn helper needs Screen.stored("token"). Any import of SPUtils or RuntimeEnvironment that no longer has a user must go. Any test file I have not opened that holds the same copy still needs a look.

There are edge cases in semantics. Plain screen.click calls, such as the dialog confirm right after huq and the camera's imageView59 then photograph, stay unthrottled just as before. Only the former tap sites get the idle. The default "" from stored must be kept exactly, because assertions like assertEquals("", Screen.stored("orderId_fp")) and the ApplyStatus check in the unpaid case depend on it. Inside Screen I qualify java.time.Duration and SPUtils fully, which avoids new imports in that class, and I reuse the shadowOf, Looper and RuntimeEnvironment references Screen probably already imports. I should confirm that before compiling.

No new test is needed, because this is a refactor. The existing job tests themselves are the check: the same activity transitions, toasts such as 不允许上传空照片 and 请输入邮箱地址, stored order-id prefixes (FP, CS, KP, GS, BDC) and progress-row regexes must all still pass. If one of them failed, that would mean the throttle wait or the stored default had changed.